In ShareDialog, the local variable holding the public account's logo URL is named `url1`. The name is unclear and suggests a missing `url2`. It should get a descriptive name so the icon-building branch reads plainly. How the dialog behaves must not change.

When `isHwPub()` is true, ShareDialog builds its icon from the public account's logo. It takes `pubRsp.getLogoUrl()`, or an empty string when `pubRsp` is null. It stores that in `url1` and passes it to `ImageLoader.getRoundedDrawable`, with the `ic_public_connection` placeholder used for both loading and failure. The numbered suffix says nothing and hints at a sibling variable that does not exist. I'll rename it `logoUrl` to match the getter it comes from. The nearby comment already talks about "the logo URL", so the name fits it. Other files are getting the same kind of cleanup of numbered local names.

This is a pure rename inside one block. The null check, the empty-string fallback, the shared placeholder, the `-1` argument and the `else` branch using `sweepstakes_icon` all stay as they are. I only need to make sure no other local in scope is already called `logoUrl`. No new test is needed beyond confirming that the file compiles and that the icon still falls back to the placeholder when `pubRsp` is null.